Saving a custom plan, whether new or edited, is out of step with the rest of the custom-plan module. The save flow reads the device MAC from the device manager and sends the request through view-model helpers with their own follow-up hooks, while the module's shared result callback no longer matches the success hook. Saving should send the MAC of the device the user has bound. After a successful add or edit it should run the module's common result handling, so that a saved plan behaves like a plan saved anywhere else in the app.

Today, in edit mode, the save handler builds a map with "mac" from `vm.deviceManager.getMac()`, plus "title" from the local `title`, and "projectId" and "stepReq" taken from `mPlanEntity`. It passes this to `vm.editPlan`, and on success it calls `vm.onPlanEdited(this)`. Add mode works the same way, using `addPlan` and `onPlanAdded` and leaving out the project id. So the MAC comes from the device manager rather than from the bound-device state, and the follow-up work lives in one-off view-model methods.

I want the MAC to come from `vm.actionModel.boundMac`, so the request carries the device the user actually bound. The requests should go through `editCustomPlan` and `saveCustomPlan`, which take a `HashMap<String, Any>`. The map is built as `HashMap<String, Any?>`, so I cast it. That cast is unchecked, and a null title or step would still get through, so those values still need a look. For the success path, `CustomPlanResultCallback` now implements `Function1` and returns `Unit`, which means it can be invoked straight from `onSuccess` with the result. Add mode uses kind 0. Edit mode goes through `ChatCallbackHandler` with kind 1, which needs the import from the chat module. Why the chat module's handler is the right one for edits is unclear to me, so I should confirm it really posts the edited plan's id.

The callback's own comment warns that owner and arg must match the casts in the chosen branch, or `invoke` throws `ClassCastException`. So the argument order and kind values I pass matter. Tests should check three things. Both add and edit send the bound MAC and the expected keys. The success handler runs only when the request succeeds. Each kind reaches its intended branch without a cast failure.